Presenters talk to the connection manager through two overlapping callback base types, ConnectionCallback in some places and ApiCallback in others. Both are used as anonymous subclasses the same way, so the split only adds confusion about which to pick. We want a single connection callback type used everywhere, including the flashcard presenter's photo-enrichment and image-search requests.

In BaseFlashcardPresenter, two requests go through the connection manager's enqueueCall as anonymous ConnectionCallback subclasses. One is the enrichment request, typed on FlashcardModel and EnrichmentService, which shows a progress message and prints the stack trace in onError. The other is the image search in requestImageSearch, typed on ImageModel and ImageService, which overrides onCanceled and is kept in imageRequest. Other presenters make the same kind of call with ApiCallback, overriding createCall, onSuccess and onError, so the two types play one role.

I will switch every such site to one unified type in pl.milerio.connection with the same two type parameters, and keep the overridden method bodies unchanged. That is less churn than an adapter between the old types. The unified type has to offer every method these presenters override: createCall, onSuccess, onError and onCanceled. Otherwise the image-search cancel handling stops compiling or silently stops being called.

This file already imports pl.milerio.base.SimpleCallback, and a second import with the same simple name will clash, so that needs a look. Further presenters change alongside this one. A check should confirm that both flashcard requests still compile, that the enrichment error path still runs, and that a cancelled image search still reaches onCanceled.